Code across the app reaches the application context through several direct field reads on AppHelper (appContext, context), and some places use getApplication(). The region check is named isNotUsRegion even though it is about the server. Callers should consistently use one context accessor and a server-named check, so AppHelper's internals can change without breaking every caller.

In ZegoManager, checkInitSdk and the join path each read AppHelper.appContext next to ToastUtil.handler and never use the value afterwards. The test-environment helper returns isTestEnv only when AppHelper.isNotUsRegion() is false and StateQuery reports no recording. Elsewhere callers variously use AppHelper.appContext, AppHelper.context or getApplication(). That spread of entry points ties every caller to how AppHelper happens to store the context. I plan to route everything through AppHelper.getAppContext() and to call the region check isNotUsServer(), which names the server it actually asks about.

The change has to be mechanical, with the same condition and the same negation. Only the names move. On the Kotlin side some callers need a non-null Context, so they add !!. The Java callers here assign straight to Context. These changes touch many files at once, so the build itself is the main check: no caller of the old fields or of isNotUsRegion may remain. A test should pin down that the test-env flag still comes out true only outside the non-US case, only while nothing is recording, and only when debug is set on a non-video media type.